The signup screen has needless clutter that makes it harder to read and maintain. It requests the phone-state permission with a bare number, and the Facebook profile handler fetches several fields and then throws them away. Clean this up without changing behaviour.

The signup screen passes the literal 202 to checkPermission for READ_PHONE_STATE. That number means nothing where it is read, and any handler that matches the result has to repeat it. I'll give it a named constant. The permission-result handling probably compares against 202 somewhere, maybe in BaseActivity, so I still need to look and point it at the same constant. If I miss one spot, the request code and the handler disagree, and the permission result is silently ignored.

In the Facebook graph callback, email is read first. Then birthday, gender, name, id and the nested picture url are fetched and discarded. They have no effect except to throw when a field is missing, and the empty catch swallows that. Because email is assigned before them, dropping the calls leaves email the same in every case. This matches the other tidy-ups in the same pass: a redundant toString, extra parentheses and a duplicate invite_code write. A test should check two things: the phone-state grant still reaches its handler, and email is still extracted when the other profile fields are missing.